The adapters built on the refresh-view library's BaseRecyclerAdapter override its hooks under opaque one-letter names: p, w, x, l and m. A reader cannot tell which one creates holders, which binds, which reports the count or which gives the view type. The adapters should use the library's readable hook names so the code is maintainable and stays in line with the base class API.

VipCardAdapter overrides five hooks of com.andview.refreshview.recyclerview.BaseRecyclerAdapter. p(View) wraps a view in a VipCardHolder built with false, so no views are looked up. w(holder, position, isItem) binds the price text from tariffs. x(parent, viewType, itemExpand) inflates vip_pay_item and builds a holder with true. l() returns tariffs.size(), and m(position) returns the position. The one-letter names say nothing about their role. What each method does is clear from its body, so I can map them to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. I keep every body and signature exactly as it is.

Because every method carries @Override, the rename only compiles if the base class declares these readable names. I need to rename the hooks in the base class at the same time. I also need to update every other subclass: RecommendAdapter, CardVipAdapter, VideoGridAdapter2, CollectAdapter, VideoCullingAdapter2 and probably more. Any one I miss will stop compiling because of @Override, which makes gaps easy to find. I also need to check for direct callers of the old names and for comments that mention them, such as the note in VideoGridAdapter2 that refers to x and w. Behaviour should not change. A build check plus a quick list check, with counts, view types and bound prices unchanged, is enough.